Across our composables, the step that pushes a value onto a layout node (measure policy, resolved locals, modifier) is written three different ways depending on the file. This renderer calls it through something named StringResources, which reads like a string lookup rather than a node update. Other screens use Updater.set or StringResources.setUpdate for the same job. That makes the layout code hard to read and easy to get wrong. I want every screen to make this update through one consistently named helper, with rendering and recomposition behaviour exactly as it is now.

Each branch of ContentRenderer renders an article, a certificate, the greeting header or a quiz attempt summary, and each emits a row or column layout node by hand. After createNode or useNode, it calls StringResources.set(composer, value, setter) three times: with the measure policy and LayoutNodeCompanion.SetMeasurePolicy, with the composition context and SetResolvedLocals, and with the modifier and SetModifier. Between the second and third call, the compound key is written through ComposeUtil.emitNode only when composer.getInserting() is true or the remembered value differs from the key hash. Nested columns repeat the same sequence with their own policy, context, key hash and modifier.

The problem is naming and consistency, not behaviour. O.StringResources is used here only as a node-property updater, yet its name points to string resources, and this file already imports Y3.Strings for real text work. Other files do the same thing as Updater.set, runtime.StringResources.setUpdate or NodeSetter-based calls. A reader has to open each helper to learn that all three are the same operation.

I am routing every one of these calls through a single Updaters.set that takes the composer, the value and the setter, in the same argument order as today. That keeps every call site in this file a one-token change. I could instead promote one existing helper to be the shared one. But O.StringResources and runtime.StringResources both carry the misleading name, and runtime.Updater sits in a package that also hosts other runtime shims. Why the new helper lives in a package called standin is unclear from the name alone. What matters is that the same symbol is used everywhere. In the dashboard screen the same pass swaps rememberLatest and effectOnce for Compose's rememberUpdatedState and SideEffect. That is the same idea of calling the well-known API directly rather than a privately named wrapper.

The risk is a semantic difference between the old set and the new one. I still need to confirm that O.StringResources.set applies the setter only when inserting or when the value changed, and that Updaters.set does exactly that. If it does not, recomposition would reapply policies and modifiers on every pass. The call order stays as it is: measure policy, locals, the guarded compound key, then modifier. The compound-key branch does not go through this helper at all, so it is untouched. The nested columns reuse the outer setter variable for the key, and that stays the same.

After this change nothing in the file references O.StringResources, so its import goes. Before deleting the class itself, I will search for remaining callers elsewhere. The same replacement lands in the dashboard screen, CourseDetailBody and QuizReviewCardContent. There the old runtime.MutableState, State and Updater imports give way to the androidx.compose.runtime types and Updaters. The declared type of the back-callback holder also changes from MutableState to State, so anything that wrote through it needs a look.

A test should compose each of the four branches and assert the resulting layout: the row or column structure, the thumbnail sizes and the text content. It should then recompose with identical inputs and check that the node's modifier and measure policy are not reassigned. Recomposing with a changed modifier should show that it is applied. Together these pin down that the rename kept the apply-on-change behaviour.